Before routing into a live, the app needs to know what kind of live it is (orientation, round table or enterprise) and what state it is in. The live API client has no call that fetches this. Add one so the teacher's routing can be decided from the room's actual kind and state.

The GalmeNixApi client already wraps a few alive endpoints, for example saveMsg under /app/alive/xe.alive.msg.save/1.0.0. They all follow the same pattern: a Retrofit POST on the inner Api interface that takes a RequestBody and returns an ApiResponse, plus a suspend wrapper that builds the body with jsonOf(...).shopConcatToRequestBody(). Nothing returns the live room's kind and state, and the teacher's router needs it. I'm adding xe.alive.room.info/1.0.0 in the same style. It sends app_id and alive_id and returns a LiveRoomInfo model.

The wrapper returns only .data, which is nullable. That way the caller can treat a missing payload as unknown and not crash. Non-success codes are not checked here, so the router still needs a look to make sure it handles null sensibly. I reference the model by its fully qualified name rather than importing it. A test should pin the path, the two JSON keys, and that a response with no data yields null.